In the settings screen, tapping the app suggestions row ("应用建议") opens the advice screen with an empty server address when the server dialog has never stored one. The advice then cannot reach the app center. It should fall back to the edition's own app center address.

Today the ll_advice click handler in LZSettingActivity passes SharedKit.getAppCenterUrl straight into IntentHelper.getAppAdviceIntent. The value the server dialog stores overrides everything else. When nothing has been stored, the preference comes back empty, and the advice screen gets a blank "serverUrl". The comment I'm adding says MainActivity resolves the address the same way, using the stored value if there is one and otherwise Config.getInstance().getVersionCenter().getAppCenterUrl(). I still need to check MainActivity to confirm that. I'll mirror the same logic here so both screens agree, rather than writing a default into SharedKit, which would hide whether the user ever chose a server.

The check is on an empty string via length() == 0. That assumes getAppCenterUrl never returns null, and it probably doesn't, but I should verify it. The test should clear the stored address, click ll_advice, and assert that the started intent's "serverUrl" equals new LZVersionCenter().getAppCenterUrl(). It should then restore the backend address so the rest of the advice flow still works.